Across the schedule, theme and user-topic code, lists of conference topics go by the unclear name `dortaBex`. Readers cannot tell what it holds. It should read as conference topics everywhere, including the `bindTopicTags` parameter, so the code is easier to follow and search. Behaviour must not change.

In `TopicTagsBinder.bindTopicTags`, the second parameter is named `dortaBex` even though it is a `List<ConferenceTopic>`. The same unclear name shows up in the `ContentTheme` and `ScheduleTimeslot` properties, in the `ScheduleTimeslotFragment` helpers, in `ContentThemeLoader`, and in `UserTopicsUseCase`. The name says nothing about the contents. I'll rename it to `conferenceTopics` to match the type, and apply the same pattern to related names such as `conferenceTopicsProvider` and `showConferenceTopics`. I'd rather do a consistent project-wide rename than patch only this file, because a parameter name here that differs from the property name elsewhere would keep the confusion alive.

The binder's logic stays the same. It still fills children in order while `index < tagsCount` and skips null or blank topics without using up a slot. Renaming the model-class properties is where the risk lies. Kotlin callers that use named arguments, and anything that reads `ScheduleTimeslot.dortaBex` or `ContentTheme.dortaBex`, have to be updated, and `toString` output changes its label too. Serialization or mapping code that depends on the property name probably needs a look as well. A test should confirm that the binder still maps [A, null, B] onto the first two children and hides the third.